The product-card model builder still takes `InstallmentPlan.InstallmentProduct` and uses the app's own callback interfaces. The presentation model now names its nested types `Product` and `Term`, and callers pass Kotlin lambdas, so the builder no longer fits them. It should accept the current product type and standard Kotlin function types so screens compile and can wire selection and info-click handlers directly.

Right now `ProductModelBuilder` declares `onSelect` and `product` against `InstallmentPlan.InstallmentProduct`. It imports `Function1`/`Function2` from `app.callbacks`. The rest of the form code is moving to the renamed nested types (`InstallmentPlan.Product`, `InstallmentPlan.Term`) and to `kotlin.jvm.functions`, which Kotlin lambdas compile to. That leaves this interface out of step with its implementation and its callers. I could keep the old names with adapter overloads, but that would only duplicate the API. I'll retarget the signatures instead. `id`, `selected` and `onInfoClick` keep their shapes, and `onInfoClick`'s function type moves package.

`InstallmentPlanProductModel` has to follow. Its `onSelect` and `product` overrides change type. Its listener field becomes `onProductClick`, so `equals` and `hashCode` need updating to match. `isSelected` now reads `super.getSelected()` and no longer carries `@Override`. `PlanListModelBuilder` and the downpayment builder and model get the same treatment. Any remaining `app.callbacks` or `InstallmentProduct` references elsewhere still need a look. A test should build a model with a product and an `onSelect` lambda. It should check that the lambda receives that product, and that two models with different listeners compare unequal.